The PM screen advises wearing a mask for every reading of 100 or more, so heavy pollution never gets the stronger air‑purifier advice. Readings from 150 up should get the purifier advice, and loading the PM table should not leave its asset stream open.

In `advice(float pValue)` the first test is `pValue >= 100`, which returns "建议佩戴" and sets `adviceIcon` to the mask drawable. That test also catches every reading of 150 and above. A later check for the purifier range is probably there but is never reached, so the mask branch has to stop at 150. I give it an upper bound of `pValue < 150` rather than reordering the branches, because that keeps each branch self-contained. The edge cases to watch are exactly 100, which stays mask, and exactly 150, which moves to purifier. `adviceIcon` still keeps its earlier value when no advice is returned.

The constructor opens PM.json with a plain try and never closes the `InputStream`. Try-with-resources closes it on every path, including when the JSON fails to parse. The Tvoc, Humidity and Temperature models use the same loading pattern and need the same fix. A test should check the advice and icon at 99.9, 100, 149.9 and 150.